The screen content classes (ScreenContent, AccessSectionContent, ScreenContent2, SubscriptionContent and others) do not use the public androidx Compose runtime and Material 3 API. They go through a separate layer of look-alike types: their own composer, three-argument function interface, composable lambdas, scopes, button and card helpers. That layer has to be kept in step with the real library and hides which Material component each screen draws. I want these bodies to work directly against the standard Compose and Material 3 API, with the same structure, the same skipping behaviour and the same visible layout.

Right now ScreenContent implements Q1.TriFunction and casts its three arguments to CardScope, H.Composer and a changed-flags Number. It reads composer state through fields and methods such as compoundKeyHash, inserting, isSkipping() and currentCompositionLocalMap(). It closes groups with endGroup(false) or endGroup(true), compares remembered values against ComposeRuntime.Empty, and builds its buttons and cards through E.Components with lambdas from ComposableLambdas.composableLambda. The three branches draw the autostart hint card, the diagnostics column with per-session cards, and a protocol option row. None of that logic needs to change. Only the API underneath it does.

The work is mostly a mechanical translation, and each construct has a direct counterpart. TriFunction becomes kotlin's Function3. CardScope becomes ColumnScope, since that is the receiver Material 3 gives a Card body and a column. The composer becomes androidx.compose.runtime.Composer, so fields turn into getters: getSkipping(), getInserting(), getCompoundKeyHash(), getCurrentCompositionLocalMap(). The Empty marker comes from Composer.Companion.getEmpty(). The boolean on endGroup is the part that needs care. endGroup(false) closes a replace group and maps to endReplaceGroup(). endGroup(true) closes a node and must become endNode(). That keeps the two node closes at the end of branch 0 and the default branch mirroring their startNode() calls in reverse order. I'll update the comment there to match. The starts in this class stay startReplaceableGroup, so I still need to check that each of them pairs correctly with the endReplaceGroup() I'm putting after it.

Composable lambdas become ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 0). I keep the existing integer keys so group identity stays stable, and I cast the result to Function3 where a Material 3 slot expects it. For the components, I map each call to the Material 3 component it should be rather than copying the wrapper's name. The two autostart hint actions become ButtonKt.TextButton. The run button stays ButtonKt.Button. The report action becomes ButtonKt.OutlinedButton. The old TextButton call had no default mask, so the new call needs the full parameter list with 508 as its default bitmask. Cards go through CardKt.Card. Colours come from compose.CardDefaults.cardColors and compose.ButtonDefaults.buttonColors, and buttonColors now takes a trailing changed-flags argument of 0. ContentPadding is read from ButtonDefaults.INSTANCE.

I'd rather not keep a thin adapter that forwards the old names to the real API. That would keep the duplicate layer alive, and the mismatch between wrapper names and real components is part of what I want gone.

For edge cases, the skip check ((intValue & 17) == 16 plus getSkipping()) must stay exactly as it is, or bodies would re-run or freeze. The remember blocks for the allow and settings actions must still compare against the runtime's Empty marker, or the Function0s would be rebuilt on every pass. The key-hash update still has to run when inserting or when the remembered hash differs. The same translation applies in AccessSectionContent, ScreenContent2 and SubscriptionContent, and probably in other composable bodies in the project. Any old import left behind will show up as a compile error. A mismatched group close will only show up at runtime, so I'll check every start/end pair by hand.

For tests, a Compose UI test per branch should pin down the visible result. The hint card should show two text buttons at opposite ends of a full-width row. The diagnostics column should show its empty state until a report exists, then the report card and the outlined report button. Its run button should be disabled while diagnosticsRunning is true, and there should be one card per active session. The protocol row should show its label and description. Recomposing with unchanged inputs should throw no group-mismatch error and should not recreate the remembered callbacks.